On each screen's frame, event dispatch and exception reporting never run. The argument checks reject the real arguments: a component, two strings and an argument array for events, and a Throwable for errors. Button clicks do nothing, and errors never show an alert. Both should work on every screen.

In match1$frame, the match1 guard for selector 12 requires arg1 to be a match1 instance. Selector 12 is process-exception, so the Throwable being reported fails the check and returns -786431. Selector 13 is dispatchEvent, and its match1 guard is off by one position. It expects match1, Component, String, String, but the call passes a Component, the component name as a String, the event name as a String, and an Object[] of arguments. So every event fails at arg1 with -786431. The fix is to make the guard types equal the real parameter types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The Object[] check for arg4 probably matches the cast in apply4, though I should confirm that.

The failure codes and the order of the checks stay the same. A failed check still leaves the earlier values stored in $ctx. The same wrong guards exist in match2$frame, match4$frame and Tips$frame, so I fix all four the same way. A test should build a ModuleMethod for selectors 13 and 12 on each frame. It should check that dispatching a Click on Button1 returns TRUE and that process-exception shows an alert whose message is the exception's text.